The user-center web page reads the host app's version through the `clientNegotiation` JavaScript bridge. Today the fragment works that version out for itself: it holds onto a Context and queries the package manager directly. Other parts of the SDK probably already read the version through a shared helper. This page should report the version the same way, so it stays consistent with the rest of the SDK and the fragment carries no lookup code of its own.

Right now `UCFragment` passes the application context into a private static `Negotiation` class. That class stores the context and has a private `appVersion()` method. The method asks `getPackageManager().getPackageInfo(...)` for the `versionName` and returns an empty string on `NameNotFoundException`. `getClient()` puts that value under the `appVersion` key, next to sdkName, sdkVersion, appId and supportForeignUser. The only reason the bridge holds a Context at all is this one lookup. I want to drop it and call `AppUtils.getVersionName2()` from the project's support package. Then the Context field, the constructor argument and the `Context`/`PackageManager` imports all go away, and `Negotiation` is built with no arguments.

I haven't confirmed how `getVersionName2` behaves. It still needs a look to see what it returns when the lookup fails, or when `versionName` is null. The old code put "" in the JSON on failure, and the web page may rely on that. It's also worth checking that `getVersionName2` doesn't need a context that isn't set up yet when the fragment opens, and I should work out why it's the "2" variant and not some other getter. No other file has to change. A test should call `getClient()` and check that the `appVersion` field matches the installed app's `versionName`, and that the other keys are unchanged.